LevelLayoutB no longer compiles against the reworked LevelData. That class now loads the stage map from a resource and can fail with an IOException, and its fields have been renamed. Layout B needs to build against it again, the same way LevelLayoutA does, so stage loading works.

Right now LevelLayoutB's constructor copies data.sprites, data.items, data.markers, data.tileSet, data.tileWidth and data.tileHeight into its own fields. LevelData now exposes the same things under different names: entities, tileSpecs, specials, images, cellWidth and cellHeight. The layers field keeps its name. LevelData's constructor reads map/N.txt and throws IOException, and it constructs LevelLayoutB itself for every stage id not matched by an earlier case. The layout's constructor therefore sits inside a throwing context, and declaring it throws IOException keeps the two consistent.

I'm only remapping the field references. I'm not changing the layout logic or the local field names (sprites, items, markers, tileSet), so the row and column placement code below stays as it is. LevelLayoutA already has the identical edit. I still need to check whether the body of layout B uses tileSet in a way that expects the new ImageBank type, since tileSet now receives data.images. A test should load a stage routed to layout B and check that its objects appear at tile index times 16.